The main screen's pending-activities count and other organization-scoped requests sometimes use the wrong URL. Loading the user's data overwrites the stored URL, which should hold the selected organization slug, with the version from the user response. Counts then go to the wrong place, and while the two loads race the first refresh can report 0. The response version should be kept without replacing the organization slug. The main screen also needs a way to check login state and send the user to the front page. It should use the shared user type and log failures as errors.

Today `getUserData` in `MainViewModel` assigns `data.version` to `store.url` when the response has a user. `getPendingActivities` reads that same `store.url` to decide whether to ask `messageRepository` for a count, and the search view model builds `/${store.url}/...` links from it as the organization slug. The version and the slug share one field, so whichever write comes last decides where requests go. The old comment even calls the early empty read expected. `OrganizationViewModel` already switches to `store.updateVersion(...)`, so I'll use the same call here instead of assigning `url`. That keeps the version write in `PrefsStore`, and the two view models stay consistent. I still need to confirm that `updateVersion` stores the version apart from `url`. After this, `getPendingActivities` depends only on the selected slug: with an empty one it still returns 0, and a failed request still counts as 0.

The rest is alignment. `UserProfile` becomes `User` in the return type, matching `MainActivityState.user` and `OrganizationViewModel`. Failures go through `Logger.error` rather than `Logger.log`, and the mapping stays as it is: not loading gives NotLoggedIn, a null response or a repository error gives NullResponse, and a missing user gives UserNull. I'm also adding a suspend `checkLoginState(navController)` that runs `CheckLoginStateContinuation` to reach the front page, which needs the `NavController` import. Callers in the activity probably need updating for the new type and entry point.

Tests should pin down three things. A successful `getUserData` must leave `store.url` unchanged while the version is recorded through `updateVersion`. `getPendingActivities` must query with the organization slug, and return 0 when the slug is empty. The error branches must not record the version at all.